Ad-platform event reports (init, register, pay) are built with several request types that do the same thing: AdActionRequest in the UC and Toutiao adapters, ActionTuple in the GDT and Kuaishou adapters, and BaseHttpEntity in the CPS code. All of them go through the loading-oriented HTTP helper, and the meta-data getters in use carry generic names. We want one shared report request type used by every adapter, with these background reports sent without the loading path. We also want the adapters to use the OK-prefixed meta-data getters, so reporting behaves and reads the same across platforms.

Right now this UC adapter, OkUCActionSDKReflect, calls into the Gism SDK only through reflection. After each event it builds an AdActionRequest from the application context, the platform tag "uc", a type code ("0" for init, "1" for register, "2" for pay) and a readable script string. It then hands that request to HttpTaskHelper.requestWithLoading with a null callback and false. It reads the ad id through AppMetaData.getAdId, once during init and once more as the pay channel name.

The problem is duplication. The same four-argument report is spelled three ways across the adapters: AdActionRequest, ActionTuple, and BaseHttpEntity in OkCyCpsSdkImp. These reports fire in the background from lifecycle and pay callbacks, so routing them through a "with loading" helper is the wrong fit. I'm moving every call site to a single AdReportRequest in okxx.adreport and sending it through HttpTaskHelper.requestInFixedPool. The platform tags and type codes stay as they are.

I could keep AdActionRequest and have the others subclass it. A single type with the same (Context, platform, type, script) constructor is simpler, though, and every existing call already matches that shape, so each site changes only its type name. The getter rename follows the same reasoning: getAdId becomes getOkAdId, and the Toutiao adapter's getPlatform becomes getOkPlatform. The values should be what the old getters returned. That still needs checking in AppMetaData, because the UC pay report embeds okAdId in its script and the Toutiao channel string is built from the platform and okAdId.

Edge cases stay unchanged. The register and pay reports are still built inside the reflection try blocks, so if Gism is missing and ClassNotFoundException is thrown, nothing gets reported. The init report still only goes out inside the registration guard and still appends ucOaid when oaidValue is non-empty. The pay path still uses this.application, which is set during init. The null callback and the false flag are passed through unchanged. I still need to check that requestInFixedPool takes the same parameter list and that AdReportRequest produces the same request the old types did.

Other files need the same edits: the Toutiao, GDT, Kuaishou and CPS adapters, plus the new AdReportRequest class and the pool method on HttpTaskHelper. Those files aren't covered here. Once every reference to AdActionRequest, ActionTuple and the BaseHttpEntity report usage is gone, the old types can probably be deleted. Some other code may still use them, so I need a project-wide search before removing anything.

A test should fix three things. For each event type, the request AdReportRequest builds should carry the platform "uc", the matching type code and the exact script text, including the ucOaid suffix when oaid is present. The request should be dispatched through requestInFixedPool, not the loading helper. And getOkAdId should return the same value getAdId did, so the okAdId in the pay script and in the Gism init config doesn't drift.